The provider's add-wait loop swallows thread interrupts. When the sleep is interrupted, the exception is discarded and the caller's interrupt status is lost. The same happens in the self-test. The shared `state` field is also read by a waiting thread without any visibility guarantee. The class-resource lookup at load time goes through `Object` rather than the provider class itself. Interrupts should stay visible to callers, and state changes should be seen reliably across threads.

Right now the wait loop polls `state` every 10 ms. It prints a progress line every 500 iterations and gives up once `chk` reaches 1000. Any exception from `Thread.sleep`, including `InterruptedException`, lands in a bare `catch (Exception ignored)`, so an interrupted caller leaves with its interrupt flag cleared. Because `state` is a plain static int, the polling thread is not guaranteed to ever see another thread change it. Making it `volatile` fixes visibility for this flag-style use. Atomics would only matter for compound updates, and those probably still need a look wherever `state` is written.

I'll put a dedicated `InterruptedException` catch ahead of the generic one that calls `Thread.currentThread().interrupt()`. The wait still ends early, as it does today, but the flag is preserved. The comment has to change too, since it currently says the exception is discarded. The self-test's sleep path needs the same handling: restore the flag and return false. The resource lookup switches to `LordaraProvider.class.getResource` so it resolves through the provider's own class. A test should interrupt a thread blocked in the wait and assert that `isInterrupted()` is true afterward. It should also check that a waiter returns promptly once another thread sets the ready state.